Tapping the lullaby player's notification while the app is already open stacks a second player screen on top of the one already open. After leaving the player, pressing back should walk through the lullaby list and then reach home, not another copy of the player. A notification tap should show the existing player once, and the back path afterwards should be the same as after a normal start.

At present, handleIntent in MainActivity calls navController.navigate on lullaby_fragment with no options. If the player is already the current destination, a second entry is pushed. The existing test hid this: it navigated to lullabies_fragment before tapping, so it never covered a tap while the player is on top. A cold start from a notification also opens the target over the banner, so back does not land on home. I'm making each notification navigation launchSingleTop, which reuses a destination that is already on top instead of pushing another. On a fresh activity that has a FROM_SERVICE extra, I'll first navigate from the banner to home. That way the notification's screen sits over nanny_fragment, just as after a launcher start.

In this test I'll drop the detour to lullabies_fragment and tap while the player is open. The test should assert that lullaby_fragment appears once in the back stack and that playback is still PLAY. It should then go back through the confirm dialog to lullabies_fragment and back once more to nanny_fragment. To get there, the test first marks key_sp_opened and closes the banner so that home is under the player. The mixer and schedule tests need the same checks.